The final-match shot DAO still rounds its single-value query results through the old MathUtil helper, while the screens that show those numbers already use UiUtils.roundToDecimals. Its row reader also sets a shot's valid flag twice, so the second value always wins. I want one rounding helper used across the codebase, and each shot field filled exactly once, so the code reads plainly and is easier to maintain.

Today the DAO imports MathUtil. The method that reads one value from the first row of a result calls MathUtil.roundToDecimals(result, 1) and falls back to 0.0 when there is no row or an exception. The final-match series screen already rounds with UiUtils.roundToDecimals(…, 1), so the project has two helpers doing the same job. I am moving this DAO to UiUtils and updating its Javadoc to match. The rounding stays at one decimal, and the 0.0 fallback and the try/catch stay as they are. Other callers of MathUtil still need a check before that class can be removed; I am not removing it here.

In the cursor-to-ShotDetail reader, setValid is called first with the isTie column and then again with isSighter. The second call always overwrites the first, so the first read is wasted. I am dropping the second call so valid is set once, from isTie. This changes behaviour whenever the two columns differ. Whether isSighter should feed some other field of ShotDetail needs a look on its own; I am not guessing at that here. Tests should cover three things: a stored value is rounded to one decimal, an empty result gives 0.0, and a row whose isTie and isSighter differ comes back with valid matching isTie.